The server's success code, 601, is written as a bare number in many fragments of the lawyer workbench module. In this file it appears in both the send-to-customer observer and the cancel-file result check. Scattered literals are easy to mistype and hard to find. They also drift if the success value ever changes. Every success check should read from one shared definition so the meaning is clear and the value lives in a single place.

In NewLookFileDetailFragment, the sendToCustomDataBack observer and the cancel-file handler both compare getCode() against the literal 601. On a match they broadcast "jerry" with change="filesend". The cancel path also toasts the returned data. The same literal is repeated across sibling fragments such as WaitSignatureFragment, UploadFileFragment, ChangeBriefFragment and FeisuzhuanxiangOrderFragment. The real problem is duplication: nothing ties these checks together. I plan to point them all at a SUCCESS_CODE constant on HttpClientImp in module_skeleton's http package, since that class already sits on the shared networking side every module imports from. Before relying on it I still need to confirm the constant exists there with value 601, or add it. A local constant per fragment would be the smaller step, but it would only move the duplication around.

Behaviour has to stay exactly the same. The cancel path keeps its null guard, and the existing comparison operators are untouched, == where it is == and != where it is !=. Each file needs the HttpClientImp import added. The comments that mention 601 can stay, since the value doesn't change. A quick check should pin down that SUCCESS_CODE equals 601. On the send and cancel paths, 601 should still trigger the broadcast while any other code should not, and for the cancel path a null result should not either.